The board screen code is hard to follow because many of its names describe the wrong thing. A flag called slingEnabled actually switches between the memory game and the sliding puzzle. The board's frame panel is called menu. A timer named for mismatches drives a tile fade, and a method called startFlip starts a preview. There is also dead code in paintBoard. Separately, the garbage-collection helper ignores the threshold it is given and always compares against 50 percent. I want clear, accurate names and the helper to honour its argument, with no other change in behaviour.

The screen keeps its state in static fields, and several of them carry misleading names. slingEnabled is set to true in loadFreeLevel and to false in openLevel. The layout branches that read it choose between a plain cell grid drawn with sheet.drawTile and the framed poster layout. It is really a puzzle-mode switch, so I'll call it puzzleMode. The Panel called menu is the frame around the board: setBounds gives it the board rectangle, its insets size boardW and boardH, and getBoardView returns it. Naming it boardFrame also removes the confusing menu.menu chain in getBoardView. fadeFrames counts the eight frames in which a new header message blinks on and off, so blinkFrames describes it. victory only holds a highlight image next to highlightColor and highlightTiles, so it becomes highlightImage.

The mismatch naming is the most misleading part. markMismatch puts a tile into state 4 or 5 and starts mismatchTimer at 0. paintBoard then moves that timer up to 10, and on 10 turns state-4 tiles back to 0. In puzzle mode it jumps straight to 10. The puzzle set-up code also calls it on corner tiles after a swap to fix parity, so nothing there is a mismatch. The tile is simply faded, and I'll use fadeTile and fadeTimer. startFlip returns early while previewTimer is above zero and in puzzle mode, so it is the preview starter and becomes startPreview. markMismatch and startFlip are public. Every caller in other classes needs a look and an update in the same change, or the build breaks.

While I'm in paintBoard, halfCols and halfRows feed only an if-block that assigns a local nobody reads. Both go. The expressions 1 * (flipSteps - 1) and flipDuration = 1 * flipSteps become flipSteps - 1 and flipSteps. The results are the same integers, so drawing and timing do not move. I'm keeping these as renames and simplifications rather than reworking the tile-state machine. The numeric states -1 through 7 are read in many conditions, and changing them here would mix a behaviour change into what should be a readability pass.

One fix changes behaviour on purpose. The garbage-collection helper, called as collectGarbage(50), compares free memory against totalMemory * 50L / 100L whatever it is passed. It probably takes a threshold parameter that is never read, so I'll use that value in place of the literal. For the existing call with 50 the result is identical. Any other caller with a different value will now get the threshold it asked for, so those call sites need checking. The early return while gcCounter is counting down and the reset to 14 stay as they are.

The edge cases are all about keeping behaviour the same. The fadeTimer check in fadeTile, which returns while the timer is above zero, must read the renamed field. The cursor check that hides the cursor while fadeTimer is above zero must too, and so must isAnimating, which now checks fadeTimer < 0. If any of these still read a stale field, the compiler catches it, since the old names disappear.

For tests, I'd check that opening a memory level and a free puzzle level gives the same board bounds, grid origin and gaps as before. A tile passed to fadeTile should go back to state 0 after ten paints in memory mode and on the next paint in puzzle mode. startPreview should do nothing in puzzle mode. The GC helper should skip System.gc when free memory is above the given percentage and call it otherwise.